Whenever new game data arrives, game-quit message rows already on screen silently begin showing the new games on their next bind, even though they were built with the old set. Each row should keep the game list it was created with, while rows created later pick up the latest data. This keeps older messages consistent with what they originally displayed.

Right now every GameQuitViewHolder hands the single static mGameList straight to its ChatGameAdapter. When setImageData runs, it clears that same list and refills it in place. That means every existing adapter is holding the very list that just changed, and no adapter is told about it. Older rows therefore show the new games whenever they are next bound, and until then their adapter's backing data has changed without any notification. The loader already behaves per holder: imageLoaderGame is read once at construction, so setting it later only affects holders made afterwards. The list should behave the same way.

The smallest fix is to give each adapter its own copy, new ArrayList<>(mGameList), when the holder is constructed. I'm not going to notify existing adapters from setImageData, because that would push new data into old rows, which is the opposite of what's wanted. I'll also correct the mGameList doc comment and drop the now-misleading remark about adapters not being notified. The copy is shallow, so GameList objects are still shared. Holders created before any data arrives simply keep an empty list. A test should create a holder, call setImageData with a different list, and check that the first holder's adapter still has the original items while a newly created holder has the new ones.